The user-id accessor in AppPreferences is named getUserIdString even though it returns an Integer, and the product-view recording method in the product introduce presenter names its parameters productResource and innerLinkType, which do not say what the server receives. Both names mislead readers. The wanted outcome is names that match what the values actually are, applied consistently across every caller.

In ProductIntroducePresenter, recodeProductPv takes productId, productResource and innerLinkType. It passes them on to mModel.recodeProductPv together with AppPreferences.shareInstance().getUserIdString(). That accessor returns an Integer, so its name is wrong, and every caller inherits the confusion. The recommend-detail and topic-list presenters already pass PvType constants and an isToRegPage flag in these positions, so productResource and innerLinkType are just stale names for the same two values. I rename the accessor to getUserId and rename the parameters to pvType and isToRegPage. The behaviour stays exactly the same.

The rename has to reach every call site in the same change, or the build breaks. That means the home, recommend-detail, topic-list and main presenters, and the userId header in GlobalHttpHandlerImpl. The fragment lambda that currently calls its second argument businessId should become isToRegPage as well. Callers of this presenter's recodeProductPv still need checking to confirm their arguments follow the new order and meaning. A test should confirm that the model receives the stored user id, pvType and isToRegPage unchanged.